The PDF download in SentenceRouter goes through an image-loading API whose names, like xz.b, agp, agu and methods a and c, are unclear. Nobody can tell what the callbacks handle or what order they run in. The code should state plainly that it downloads the file through Glide and handles the ready, failed and cleared outcomes. Behaviour must stay the same, with the loading dialog dismissed and a toast on failure.

Right now SentenceRouter shows a loading dialog, then calls xz.b(context).a(pdfUrl).b(...) with an anonymous agp<File>. It overrides a(File, agu) to copy the file to a hash-named local path and open it. It overrides c(Drawable) to dismiss the dialog and toast "下载失败", and a(Drawable) to dismiss the dialog. Two unrelated callbacks share the name a, so you can only tell them apart by their parameter types. That is the main readability problem. The same pattern appears in CampRouter and across the other image loads. I'll move them all onto the readable Glide surface: Glide.with(context).download(pdfUrl).into(new SimpleTarget<File>()), with onResourceReady, onLoadFailed and onLoadCleared.

I'm keeping the structure exactly as it is. It still uses an anonymous target, still calls super in the failure and cleared overrides, and still dismisses the dialog in the failure and cleared paths. The success body and the hash-based local file name don't change. SimpleTarget is deprecated in newer Glide, and CustomTarget is the suggested replacement. But CustomTarget requires onLoadCleared to be implemented and has no matching super to call, so I'll stay with SimpleTarget for a one-to-one mapping. I should probably check that the bundled Glide version really exposes these names. A quick manual test should confirm that a PDF opens, that a failure shows the toast, and that the dialog always closes.